The collect-button click listeners on the discover screen each cast a cartoon block's list entry to CartoonInfo before reading its collect status and passing it on. The block's entries should come back already typed as CartoonInfo, so every listener reads them directly, a wrong element type is caught at compile time rather than failing at runtime, and the collect toggle behaves as it does today.

Here the click handler checks that the entry at index 3 of `listener.cartoon.getList()` is non-null and that `DiscoverAdapter.getClickListener(listener.adapter)` exists. It then casts that entry to `CartoonInfo` twice: once to read `getCollectStatus()` and once to hand it to `onCollectClick`. A status of 1 requests 2, and anything else requests 1. The casts are only needed because the list probably isn't typed to `CartoonInfo`. I'd rather fix the element type where the list is declared than keep casting in each listener, and the sibling listeners repeat the same pattern.

Once the list is typed, the casts here and the `CartoonInfo` import become redundant and I drop them. The null check, the index-3 lookup and the 1→2, otherwise→1 toggle stay exactly as they are. A list with fewer than four entries still makes `get` throw. Any code that puts other types into that list, and every other caller of `getList`, still needs a look. A test should pin down that status 1 sends 2, that 0 and 2 send 1, and that `onCollectClick` receives the same entry object.